In the school comparison screen, an empty slot can crash the response handler, because its id is missing rather than marked "-1". Picking a school for a slot that already held one mixes the old school's attributes with the new ones. Each column should show only its current school.

The `childs` array starts as `new String[2]`, so both entries are null. The doc comment says "-1" marks an emptied slot, but that only holds after a slot has been cleared. When the response loop runs `childs[0].equals(...)` or `childs[1].equals(...)` against a slot that was never filled, it throws a NullPointerException. Starting both entries as "-1" makes every slot follow the documented convention from the start, and then the `equals` calls are safe. I prefer this to null checks at each comparison because other code probably also compares against "-1", and that still needs a look.

The second bug: `jxData` fills `child1` or `child2` in place, and I don't clear the list first. Replacing a school, or reloading the same one, appends its fields after the stale ones. Clearing the matching list right before each `jxData` call fixes this. A test should load one school into a slot, replace it with another, and check that the column holds only the new school's entries with no duplicates.